The Realm queries in the application class still match StatRealm fields with raw string literals such as "id" and "url". A renamed field or a typo would break these lookups silently at runtime. They should use the same shared field-name constants as the rest of the Realm code, so every query names a field in one way.

In MrpApp, deleteStation finds the StatRealm whose "id" equals the given id and returns 1 if a row matched, 0 otherwise. changeURL finds the first row whose "url" equals oldUrl. Both hard-code the field names as string literals. StatLabRealm is being moved onto constants from Conss.RealmUtil (ID, NAME, IS_OWN, REGION, ZERO, SORT_ID, DISTRICT), so MrpApp would be the odd one out. I'll import com.renlavia.mrp.serv.Conss.RealmUtil and replace "id" with RealmUtil.ID and "url" with RealmUtil.URL. I still need to check that RealmUtil defines URL and that its value is exactly "url", or the query would throw at runtime.

I'm keeping this to plain constant substitution and not a typed query helper. The rest of the code already calls realm.where(...).equalTo(...) directly, and the surrounding logic, including the 0/1 return and first-row-only update, stays as it is. A test should check that deleteStation and changeURL still match an existing row, return 1, and return 0 for an unknown id or URL.